The screen tests for now playing, episode details, transcript and transcript search each create an episode with the same id. When they run in one process, leftover state from one test, such as what the player holds or what was saved for that episode, can leak into the next. Each test should use its own episode so the results do not depend on run order.

Right now this now-playing test inserts an EpisodeEntity with id "e1" and guid "g-e1", opens EpisodeRoute("e1"), and calls player.play("e1"). The episode, transcript and transcript search tests use the same "e1" and "g-e1". Some state probably outlives a single test because it lives in the process or on disk, not in the per-test database. Examples are the player's now-playing episode, a transcript saved through saveGenerated, and unique work named "download-e1". If so, a test can find another test's episode already loaded or its transcript already stored, and a wait such as playUntil may pass or stall for the wrong reason.

I could reset every shared piece between tests, but I would have to know every cache and singleton involved. Giving each class its own prefix is cheaper and makes leaks harmless: "np1" here, plus "ep1", "tr1" and "ts1" in the other three. The guid, route, play call and any id checks must change together, and I still need to check the rest of this file for "e1". The show "s1" can stay shared because it is upserted and holds no playback state. The test should still pin down that "Orbits" appears and that playback starts with a known duration. In the episode test I will also wait for "Mark unplayed" before toggling again.